On a dungeon team's member page, tapping another member's tab changes which tab is selected, but the general list below it does not update to that member's generals. Switching back and forth between members should show each member's own generals every time.

Right now the input handler in BattlePage calls CityBattleScreen.handleSlotInput on detailCom, then reads columnX back from the component with getDataIndex. Nothing refills the list when that index moves to another member, so the rows stay on the member shown first. The fix is to compare the component's index with columnX before the existing read-back. When they differ, I store the new index and call drawInput so the list is built for that member. This covers a tapped tab as well as the case where the component undoes a columnX set by the arrows or by the page opening.

Refilling alone does not solve it. fillViewList's removeEntry probably drops only a command group, and addList keeps earlier rows. So before fillViewList(countKey, rows) I clear the list with CityBattleScreen.removeList(countKey). A test should set up a team where the player has one general and Liu Bei has two. It then switches tabs both ways and checks columnX and the record count of countKey each time: 1, then 2, then 1 again.